In the navigation container, a view controller that is popped off the stack is not always torn down. One case is popping back to a single remaining controller. Another is an animated replace that removes the old controller's view. The discarded controller should receive its disappearance and destroy callbacks so it can release its resources.

In the pop path, the branch where only one controller remains (viewControllers.size() == 1) adjusts the flipper animations, but the popped controllerToDestroy never gets onDestroy, so it leaks. I'll call onDestroy right after the animation adjustment there. The other branches may already handle teardown elsewhere, probably in the animation-end path, so I'm leaving them alone. I still need to confirm that viewDidDisappear is delivered for this single-controller case, and that nothing calls onDestroy twice.

In the replace path, after removeView(controllerToDestroy.getMainView()), the animated case seems to skip the teardown the non-animated flow gets. So when animated is true I'll call viewDidDisappear and then onDestroy on the removed controller. The view is already detached at that point, so the order is safe. Tests should check that each discarded controller gets exactly one onDestroy in both cases, animated and not, with no duplicate callbacks.